In the Weapons station's target-section table, choosing a section of the targeted ship never sets it as the target section. Aiming at, say, the engines has no effect. Picking a section from the table should select that section of the current target, so shots can be aimed at it.

When a row is picked and GameSession.wepTarget is set, the code loops over the target ship's shipSections. It compares each section's getName() with the shipSections collection itself. A String never equals a Vector, so the test always fails and GameSession.targetSection is never assigned. The intent is clearly to match the section name against the chosen row, and that row's label is ((TableData)dataList.elementAt(i)).mainText. That is the comparison I'm putting in. I'm keeping the linear search by name instead of switching to an index lookup, because the table rows may not line up one-to-one with shipSections order. If no name matches, targetSection simply stays as it was, which is the same behaviour as before.

A test should drive the real flow. It should pick a target, open the section table, and tap the engines row. It then asserts that GameSession.targetSection is the same object as target.shipSectionsTable.get("1"), and that the main ship's targetSection becomes 1. Finally it fires a torpedo and checks that the engines lose hit points, which shows the aim actually carries through to the hit.